When paging through departments with the REST query, pages can skip rows or return the same rows twice. The results are keyed on timestamp and department ID, but ordered by department number. Paging needs to return every matching department exactly once, in a stable sequence.

The query in PDDepartmentRest uses a keyset cursor. It takes rows where D.TIMESTAMP is greater than the last seen timestamp, or equal to it with a larger D.DEPARTMENT_ID, then fetches the next page with "fetch next ? ROWS only". The rows, however, are ordered by D.DEPARTMENTNUMBER. That ordering does not match the cursor's key. The last row of a page, which the caller probably uses as the next cursor, is then not the greatest (timestamp, id) pair in the page. Later pages can miss rows that sort before that cursor, or repeat rows that sort after it.

The fix is to order by D.TIMESTAMP, then D.DEPARTMENT_ID, so that the sort key matches the cursor predicate exactly. Keeping department-number ordering would mean rewriting the cursor around that column, and it is probably not unique. Moving to the timestamp and ID pair also settles ties when several rows share a timestamp, because the ID breaks them. The optional filters on ACTIVE and DEPARTMENTNUMBER and the bind order stay as they are. Callers that expect results sorted by department number still need a look.

A test should load several departments with the same timestamp and with department numbers out of order relative to their IDs. It should then page with a small size and check that every row appears exactly once, in (timestamp, id) order.